The consumer id setting currently comes from the bundled settings file, so it can drift from the client id the app is actually configured with in its environment. It should always come from the environment, as the backend endpoints already do, so that both stay in step.

Right now `DefaultSharedContext.get` short-circuits only the two backend URL keys, `CODE_655374` and `CODE_655385`, returning `environment.getBackendUrl()`. Every other key, the consumer id included, falls through to the read-locked lookup in the properties loaded from the settings file. `EnvironmentConfig` already receives a `clientId` in its constructor but throws it away and only keeps `backendUrl`. So the first step is to store that value and expose a `getClientId()` accessor on `EnvironmentConfig`.

Next, `get` gets a second early return: when the key equals `ResultCodes.CODE_CONSUMER_ID`, it wraps `environment.getClientId()` in a `SettingValue`. This mirrors the existing endpoint handling and avoids taking the lock. I prefer this to writing the id into the properties at load time, because that would mix environment values into file-backed state. I also update the class Javadoc to say the consumer id comes from the environment.

One edge case: a stale consumer id key in the settings file will now be ignored. A null client id probably just yields a `SettingValue` holding null, which I still need to check. A test should confirm that the consumer id key returns the environment's client id even when the file defines it, and that other keys still read from the file.